The emplacement limit of four is written as a bare literal in several places, such as the console's free-count and show checks and the TXT record's slot clamp. It should come from one protocol-level definition, so the places cannot drift apart if the limit changes.

Right now ConsoleState computes freeCount as 4L minus connectedCount. canShow admits a camera without a held emplacement only while connectedCount is below 4L. The TXT record clamps advertised free slots to at most 4L. These are the same protocol fact repeated as literals. The same cleanup is going on elsewhere: the 29-byte datagram header in MediaFraming and the ring ceiling in SessionState are getting named sources too. So I'll give this limit a single owner. LinkProtocol already carries the version the TXT record checks, which makes it the natural home for maximumEmplacements, typed Long to match the counts.

Behaviour must stay the same. freeCount, canShow's `<` comparison and the TXT clamp to zero through the maximum all keep their exact semantics, with only the source of the number changing. I should still look for other bare 4s that mean emplacements, and watch for ones that don't. A test should pin canShow failing at the limit and freeCount reaching zero there.